In XDiagnosisElement, the call that creates the CommonViewer passes a bare 0 as the SWT style argument. The literal hides that it means "no style bits". This should be spelled out with SWT's named "no style" value so the intent is obvious to readers, with no change in behavior.

Inside the runnable in XDiagnosisElement, a throwaway CommonViewer is created on the display's active shell. It is given a ViewerConfigurer from codeSelectorFactory, and its content provider is then used to walk the diagnosis roots through addDiagnoses. The third argument to cv.create is a style bitmask, and today it is a magic 0. Anyone reading it has to remember the SWT convention to know that this means no style bits set.

SWT.NONE is defined as 0, so swapping the literal for the constant does not change the value passed or what gets created. The only extra work is importing org.eclipse.swt.SWT, because the file currently imports only Display from SWT. I could also consider choosing a real style here, but that would change behavior. The goal is readability only, so I leave the styles alone. No test is needed beyond confirming that the file still compiles and that diagnoses still load the same way.